The page-change listener for the image viewer uses meaningless parameter names like i, f and i2. They hide what each callback receives, which makes the listener hard to read and change. The callbacks should name their arguments clearly, and behaviour should stay exactly the same.

PageChangeListener implements ViewPager.OnPageChangeListener for DownloadImageActivity. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected copies its argument into activity.currentIndex. The parameters are called i, f, i2 and i, so a reader has to look up the interface to know that the int in onPageSelected is the selected page position. I want to rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. onPageSelected then reads naturally as storing the position into currentIndex.

Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing that calls them changes. There are no edge cases and no change in behaviour. The same cleanup fits the activity's onCreate, where b, returnIntent and the backeparam names should become extras, intent, previousParams and nextParams. A test needs to confirm only that selecting a page still updates currentIndex to that position.